Our analytics calls are a patchwork. Each login or sign-up screen reports who the user is and whether they are registered through a different, inconsistently named method, and event names vary by screen. I want one shared vocabulary across all entry points so identity and account-type data line up in reports.

Today StarterActivity calls trackStartScreen in onCreate. Its guest startGame calls setUser and setRegisteredUser(false), launches GamesListActivity_, and then calls trackGuestGameStarted and setGuestUser(true) before finish(). Other entry points do the same job with different methods: EmailLoginActivity uses setLoggedIn(true), and another screen uses setOptOut(false). The same fact ends up under different names. That is why the data does not line up.

The analytics facade is being cut down to a small fixed set of methods, so each call site has to move onto one of them. The identity call becomes identifyUser, with setHasPassword(false) on this guest path. Email login passes true, so the password flag has to be chosen per path and not copied blindly. setGuestUser(true) stays exactly where it is. So does the order around startActivity and finish().

The event calls are the weaker part. trackStartScreen becomes onSessionEnd, and trackGuestGameStarted becomes onLogout. Whether those names really mean a screen open and a guest game start in our reports still needs a look, and so does the same kind of replacement in the other activities and in ConvertUserDialogHandler. A test should check that the guest start calls identifyUser with the stored user, then setHasPassword(false), then setGuestUser(true).